HistoryFragment no longer compiles against the current shared utility code. Its imports still point at package paths that are gone: the view-animator helper, the collection-size helper, the fragment extension functions, the lifecycle event type, the view-binding delegate, the history fragment binding and the spinning circular view holder. It also uses the old shape of the contact image manager, the drawer preparation call and the app-promotion-banner preference. The fragment should build again and behave as before, including the drawer, contact images and the promotion banner click, with no change in user-visible behavior.

HistoryFragment pulls in a set of small helpers through package-level imports. These include displayChildByIdAnimated, collectionSize, the fragment and view extensions (isFragmentGone, resolveColor, resolveThemeColor, resolveFragmentThemeColor, setDrawablesRelativeRes, setOnDetachedListener), LifecycleEvent, the viewBinding delegate, FragmentHistoryBinding and SpinningCheckableCircularViewHolder. Today it reaches them through packages like animators, collectionutils, extensions, events, viewbinding and com.dormezo.syncmeapp.databinding. Those homes have been consolidated, so the imports no longer resolve.

The sibling screens give the current locations. ContactsFragment, DialerActivity, TopSpammersFragment and FavoritesFragment now take displayChildByIdAnimated from app.display and collectionSize from app.collections. They take the extension functions from app.util, viewBinding from app.listing.util and LifecycleEvent from lifecycle. They reference the view holder as a nested type, CircularImageLoader.SpinningCheckableCircularViewHolder. I use the same paths here so the whole codebase resolves each helper from one place. I keep the existing import set and add no local shims or typealiases, which would hide the move and leave two names for the same thing.

FragmentHistoryBinding joins HistoryHeaderBinding and HistoryListItemBinding under app.ui.binding. I still need to check that the binding for fragment_history is actually generated into that package, since the module setup decides it.

Three call sites also change. First, ContactImagesManager is no longer used as a Kotlin object. Like the other screens, I take ContactImagesManager.INSTANCE, so contactImagesManager holds the singleton instance rather than the companion or class reference. Second, DrawerLayoutView's setup method is now initialize(), as FavoritesFragment's drawer code uses, so initDrawer calls that in place of prepare(). Third, the promotion flag on AppPreferences is exposed as the property appPromotionBannerPressed. ContactsFragment now assigns it directly, so the banner click handler here sets appPromotionBannerPressed = true and drops isAppPromotionBannerPressed. The surrounding guard, the analytics tracking and the updateExtraItemsIfNeeded call stay as they are.

DialerActivity's circularImageLoader.load now uses renamed parameters: contactImagesManager, asyncTaskManager, thumbnailPath, contactName, size and holder. I have to review any named-argument load calls in this fragment's adapter as well. If they still use imageManager or circularViewHolder they will fail to compile, so I should search the file rather than assume the imports are the only breakage. The same goes for other consumers of these helpers that are not yet migrated. They will break in the same way and need the same mapping.

The goal here is compile correctness, and behavior should not change. A build of the module is the main check. Beyond that, a test should confirm that the drawer still initializes against the toolbars in HistoryFragment. It should also confirm that tapping the app-promotion list item sets the preference to true and triggers updateExtraItemsIfNeeded, only while the fragment is not gone and the activity is at least RESUMED. Contact photos in the history list should still load through the shared image manager instance.